Layout sizes across the app are written as bare -1 and -2, and some call sites carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode these magic numbers. The swipe delete menu height in ReductionPlasticListActivity should say what it means.

In ReductionPlasticListActivity the swipe menu builder creates a red delete item with white text and a computed width. It then calls setHeight(-1). The -1 is meant to make the item fill the row's height, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Other screens use the same literals in LayoutParams constructors, and some even add comments to decode them. I'm replacing each literal with the named constant, so behaviour stays identical and the comments that only decoded numbers can go or be trimmed.

This file needs an android.view.ViewGroup import for the constant. I keep the width as is, since it is a real pixel value and not a sentinel. The one thing to confirm is that setHeight on the menu item builder really treats -1 as MATCH_PARENT. If it does, the constant produces the same value.

No new test is needed beyond checking that the delete button still spans the full row height.